The player's stream-link list adapter is hard to read and maintain because it extends a base class whose overridden methods have single-letter names such as a, b, c, e and f. Its holder type and its click listener have equally opaque names. Someone reading the adapter cannot tell which method returns the item count, the view type, the id, or does binding and view creation. The adapter should read like a normal list adapter with descriptive method and type names. Its behaviour must not change. This matches the renaming going on in the other adapters.

PlayerLinkAdapter extends a base class named z_2 and overrides five methods. a() returns links.size(), c(position) and b(position) each return the position, e(X_2, position) binds a StreamLink row, and f(ViewGroup, viewType) inflates item_link into a PlayerLinkViewHolder. The click listener is LinkClickListener, built with this, the holder, the position, the link and the constant 3. Nothing here is broken. The cost is that every reader has to work out what each letter means from the method body. That is hard to do for b and c, because both return the position and look the same.

Sibling adapters are being moved onto readable names. SportAdapter now extends app.recycler.ItemAdapter and binds ItemHolder, so I use the same pair here: ItemAdapter in place of z_2 and ItemHolder in place of X_2. The overrides are renamed getItemCount, getItemViewType, getItemId, onBindViewHolder and onCreateViewHolder, following that mapping. ChannelAdapter and ChannelItemAdapter go directly to RecyclerView.Adapter instead. This adapter casts to PlayerLinkViewHolder, though, and that class probably extends the app's own holder type. So I stay with ItemAdapter and don't switch the holder hierarchy in the same change. The listener becomes app.playlist.ItemClickListener with the same constructor arguments, including the 3. Whether that class really takes those arguments, and whether code that depends on the 3 still works, needs a look.

The method bodies stay exactly as they are, apart from the listener class. The view type is still the position, the id is still the position, and the selectedIndex background and marker logic is untouched. PlayerLinkViewHolder and any callers that used the old names need to be checked against the renamed base class. A test should confirm the item count and that the selected row still gets the stroke background and visible marker. It should also check that tapping a row still reaches the LinkHandler listener.